The base activity fields that every BetterBug screen fills in its injectComponent have vague names like primaryValueSupplier, secondaryValueSupplier and loadableCollector. Other activities use different names again for the same slots. They should have one clear set of names that says what each one holds, so the shared injection code reads the same everywhere.

In LocalStorageFilePickerActivity, injectComponent sets primaryValueSupplier and secondaryValueSupplier from two DeferredValueSupplier instances. It then sets three manager fields and loadableCollector to a new LoadableCollector, followed by the session, flag and update manager fields. These names say nothing about what the suppliers provide. Sibling activities are also inconsistent. ChooseTargetActivity calls the same two slots applicationInfoSupplier and packageManagerSupplier. DeveloperOptionsActivity and UtilitiesAndToolsActivity use betterBugIntentSupplier and promptEnabledSupplier. Since these are shared base-class fields, the fix is to settle on one set of names: startupIntentSupplier, promptEnabledSupplier and stateHolder. Then every subclass is renamed at once, rather than adding aliases or leaving per-activity names in place.

In this file only the assignment targets change. The supplier indices, the LoadableCollector construction and the other assignments stay the same. The field declarations in the base activity, and every other reader of the old names, still need a look so that the project compiles. A test only needs to confirm that injection still fills these fields.